In the finance order review list, an order that has no purchaser name shows the literal word "null" in its row description where the name should be. The row should show "-" there instead, the same placeholder other missing fields already get, so reviewers see a clean row.

The row description in CWDDSH001Fragment is built with a StringBuilder. In the else branch it appends a newline and then item.cjjxsmc straight onto the builder. When the bean has no purchaser name, that value is null and the builder writes the text "null". The other branch already falls back on item.ssmc ?: "-", so the simplest fix that matches the existing style is the same elvis fallback on cjjxsmc. Blank strings keep their current behaviour. I am only handling null, because that is what the server omits.

The test should seed the finance list with one order that has GUID, FPDID, DDLX "1" and CJSJ but no purchaser name. It opens module 10288, waits for the adapter to hold one item, lays out the RecyclerView and reads tv_gsmc on the first child. It asserts that the text ends with a newline followed by "-". This assumes DDLX "1" goes down the else path, which I still need to confirm against the branch condition.